The helpers that return the next started screen of a given class, and that lay an activity out at phone size, are stuck in package-private helper classes (`Screens` and `ProfileHost`). Tests in other packages cannot reach them without copying them. I want both available from the shared test host, with the same behaviour as today, so every suite uses one version. Then the pictures, pay, share, tips and web page tests rely on a common helper rather than a package-local one.

Today `Screens.next(Class)` loops over `AppHost.nextStarted()`. It skips intents whose component is null or names another class, and returns the first one that matches. If the queue runs out first, it throws an `AssertionError` saying the type "was not started". `ProfileHost.layout` measures the decor view exactly at 1080 by 1920, lays it out, and idles the main looper so lists build their rows. Neither helper depends on anything specific to its package. But `Screens` and `ProfileHost` are package-private final classes, so code in another package cannot call them.

I'll move both into `AppHost`. The screen lookup becomes a class-taking form of `nextStarted`, next to the no-argument one it already builds on. Every caller then switches over. In this file that is the two `LargePicActivity` opens and the `VideoPreviewActivity` open. The tips, pay, share and web page suites switch too, and so does `Screens.openHome`. `ProfileHost.row` and `BlackListTest` move to the shared `layout`. I'll delete the old copies outright rather than leave forwarding wrappers, so there is only one definition.

The behaviour must carry over exactly. Non-matching and component-less intents are still consumed as they are skipped. Callers like the tips and web page tests later drain what is left, so skipping must not put anything back in the queue. Failure is still an `AssertionError` naming the class. The layout keeps the same sizes and the final looper idle. The existing tests act as the check: they should pass unchanged, and a lookup for a screen that never starts should still fail with the same message.